The app's crash handling has no tests. It shows a toast, may append to an error log in debug mode, and then calls System.exit. We need tests that can trigger a real uncaught exception and check the exit status without the test JVM being killed.

The default uncaught-exception handler ends the process through System.exit. A test that only throws can never observe the status, and letting it go through would kill the runner. The handler has to run the way it does in production, on a thread that dies uncaught, so calling it directly is not a faithful substitute. I'm adding a helper to TestSupport. It temporarily installs a SecurityManager that allows every permission but refuses checkExit, records the code it was given, and throws a SecurityException. The helper then starts a thread that rethrows the Throwable (as an Error or a RuntimeException), joins it, and returns the recorded status, or -1 if no exit was asked for.

The previous security manager must be restored in a finally block. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). Because the helper casts, checked exceptions aren't supported. The tests should check that the status is 1 for both OutOfMemoryError and a crash in debug mode. They should also check the toast text, and that in debug mode each crash is appended to the log file.